The journey screen's list of content cards has no way to tell which cards stayed the same when a new list arrives. Every update is handled as if the whole list changed, so cards get rebound and can flicker even when nothing in them is different. The list should treat two cards with the same card id as the same item, and should rebind a card only when one of its values has actually changed. This must work for every card type, and code that builds the list must be able to reach the card model type.

Today ContentCardUiModel is an internal sealed class. Each card exposes a cardId, an optional location and an optional deep link. The slope card builds its per-difficulty text in one of two ways. When slope lengths are known, it converts available and total lengths from meters to kilometers with getMeterAsKilometer() and writes "x/y km". Otherwise it shows plain counts, such as "3/5", or "0/0" for a difficulty with no slopes. Nothing in the screen compares two cards, so the list cannot detect which items changed.

I'll add a DiffUtil.ItemCallback over ContentCardUiModel in the same journey package. It matches items on cardId and compares contents with plain equality. The callback is a public class, and Kotlin won't let a public class name an internal type in its supertype or method signatures. So the model has to become public. I could keep both the callback and the model internal instead. I'm making the model public because the adapter that uses this callback is probably meant to be wired up from outside this module, and an internal model would block that.

The content check depends on the sealed subclasses having real value equality. I still need to confirm that each subclass is a data class, or overrides equals, and that the nested values do the same. That covers Location, the URI deep link, and the status, weather and webcam data. Any subclass that falls back to identity equality would count as changed on every update and be rebound every time.

The meter-to-kilometer helper in the util package is becoming a property named meterAsKilometer, and that rename is probably made there too. Here I only switch the six slope-length call sites to the property and leave the count branch alone. The "x/y km" format must come out exactly as before, so I'll check that the property rounds and formats the way the old function did. Tests should cover these cases:
- Two cards with the same id but different content count as the same item with changed contents.
- Equal cards count as unchanged.
- Different ids count as different items.
- The slope text stays the same with lengths present and with them absent, including the "0/0" case.